In MainActivity, several callback parameters carry meaningless placeholder names. The exception handlers and the dialog error handler in the login flow use them, and so does the exception handler in the update flow. These names make it harder to see what each callback receives when reading or debugging login and update failures. The parameters should have descriptive names. Behaviour must not change.

The anonymous login callback in MainActivity implements onSsjjsyException(SsjjsyException arg0) and onError(DialogError arg0). Each logs a tag, shows a long Toast built from getMessage(), and calls onLoginFail. onSsjjsyException passes the message to onLoginFail. onError passes toString() instead. The update callback's onSsjjsyException also takes arg0, though it never uses it, shows a fixed "异常" toast and calls mUpdateCallback.onUpdateException(). The name arg0 says nothing about the value, so I'll rename the exception parameters to e and the dialog error parameter to error. The other activities are getting the same kind of cleanup, for example urs to user and flag to alive.

This is a purely local rename. Java does not tie override signatures to parameter names, so no interface or caller needs to change. The only real risk is a name clash in the enclosing scope. I need to check that no field or local named e or error is being read inside these bodies, because the new parameter would shadow it. I'll keep the getMessage/toString split in onError exactly as it is, even though it looks inconsistent, because changing what onLoginFail receives is a behaviour change and belongs elsewhere. No new test is needed. The build passing and the existing login-failure toasts showing the same text are enough.